The Moodle screen shows a flat, hand-built list of courses (shown, then hidden), while the app already has a richer course list with folders, custom names and drag-to-file. Linked Moodle courses should appear in that course list, so they can be organized the same way.

Kind 2 of BookActionHandler serves the conversation list. It keeps the filter in source, the ConversationStore in dialogState, the WorkspaceRepository in scope and the Collator in context. It also keeps an ItemReference in navigator and casts it back to ItemReference when it runs. To reuse that list for Moodle courses, the selected element has to be a course object, CourseListSerializers, carrying id, fullName and shortName. So the constructor's reference parameter and the cast in the kind 2 branch both change type. Nothing else about the slots changes. A wrapper that adapts a course into an ItemReference would also work, but it adds a layer for no gain, since CourseStore already speaks in terms of courses.

The same type swap has to happen in every kind 2 call site and related type. ConversationRow.course, the TodaySection constructor and WorkspaceRepository.saveItemState all change too. saveItemState still reads reference.id, so the course needs an id field of the right type for store.select; this probably still needs a look, since the course id is a long. Other code that still builds kind 2 with an ItemReference needs to be found and updated, or a ClassCastException will appear at run time. A test should build a kind 2 handler with a course and check that the action saves that course's id through saveItemState.